When the connection (speed) test screen is open and the activity is recreated, the saved back stack can't hold that screen. So the test isn't restored. After recreation the test screen should come back, and back should still return to Settings, the same as other screens already do.

RouteCodec serializes the back stack by mapping each Route class to a codec. Parameterless routes such as SearchRoute, PremiumRoute and LicensesRoute go through objectCodec with an "unnamed." serial name. Routes with fields go through FieldsCodec. ConnectionTestRoute has no entry in that map, so when the stack holds it during state saving, the codec has nothing to encode it with. That probably means the saved stack is lost or the save fails, and the test screen isn't shown again after recreation.

ConnectionTestRoute appears to be an object, like LicensesRoute, so the fix is one objectCodec entry named "unnamed.ConnectionTestRoute" that follows the sibling naming. I don't need a FieldsCodec. The new test should open Settings, then Speed test, recreate the activity, and check that the download readout is visible and the settings' licences row is not. I'd also check that pressing back afterwards returns to Settings.